In the customisable scrolling alert dialog, a customise entry of the Buttons type that carries an empty button list makes the dialog throw. A null list is already skipped. An empty list should be treated the same way, skipped quietly like empty bullet lists, so that building the dialog does not fail.

Right now the Buttons branch in LibraryDialogsAlertCustom01ScrollCustomise only checks for null, using types.buttons?.let. Any non-null list goes to addButtons, including an empty one, and the comment in the BulletPoints branch already says that an empty list throws there. The bullet branch handles this better, since it uses isNullOrEmpty before calling addBulletPoints. I'll make the buttons branch follow the same pattern: put the value into a local val and guard it with isNullOrEmpty. That keeps the two branches alike and reads more clearly than adding an isNotEmpty check inside the let block.

I could instead make addButtons accept an empty list. But I haven't checked why it throws, so it's probably better to fix this at the call site and leave addButtons as it is. I also need to update the outdated comment so it says that empty button lists are skipped. A test should build the dialog once with buttons = emptyList() and once with null, and check that neither throws and that no button views are added. A non-empty list should still add its buttons.